The package-size callbacks in the cache-cleaning and adware screens name their parameters inconsistently. One uses `pStats`, another uses a bare `b` for the success flag, and the adware adapter uses an `m`-prefixed local for its view holder. These should read uniformly and descriptively so the code is easier to follow.

In DeepCacheActivity the `onGetStatsCompleted` override of the anonymous `IPackageStatsObserver.Stub` names its stats argument `pStats`. It then checks `pStats.cacheSize` against 64 * 1024, and against 156*1024 for the YouTube package, before posting `SHOW_ANIMATION` to `cacheHandler`. Nothing is broken. The `p` prefix is just noise, and the same callback elsewhere already uses `stats`. I rename it to `stats` and update both references in the condition. The thresholds, the YouTube special case and the handler message stay exactly as they are.

This is one part of a naming sweep. The adware detail screen's callback gets `succeeded` in place of `b`, and the adapter's `mHolder` becomes `viewHolder`, since an `m` prefix suggests a field and this is a local. Other files probably have similar leftovers that still need a look. Because behaviour does not change, no new test is needed. It is enough that the project compiles and that existing cache-clean behaviour is unchanged.